The context registry and its resolver speak in home-grown types: ClassReference for classes, Provider for lookup functions, and Serializer, ReadStrategy and WriteStrategy for serializers. Nobody can plug real kotlinx.serialization serializers or Kotlin class references into it without wrapping them. I want the resolver, the listener interface, the example and the tests to take and return the standard Kotlin and kotlinx.serialization types instead: KClass, Function1, KSerializer, SerializationStrategy and DeserializationStrategy. Lookups must behave exactly as they do today, so the registry works directly with the serialization library it is meant to serve.

Today DefaultContextResolver keeps five raw maps keyed by ClassReference. getContextual calls a Provider with the argument list. findByName first tries the by-name map, then falls back to a default-reader Provider. getByKey checks generatedId.type.isInstance(value), looks up new ClassReference(value.getClass()) among the registered subclasses, and falls back to a default-writer Provider. ContextListener reports moves with a Serializer and reports additions and removals with a Provider. None of these types belong to kotlinx.serialization. That is the whole problem: callers holding a real KSerializer or KClass have no direct way in.

The straightforward fix is to swap the types and keep the logic as it is. ClassReference becomes KClass, and the instance check becomes KClass.isInstance. Subclass lookup keys on JvmClassMappingKt.getKotlinClass(value.getClass()), which I expect to compare equal to the KClass keys callers register, though that equality deserves a check in a test. Provider becomes Function1, and the three strategy types map onto KSerializer, DeserializationStrategy and SerializationStrategy. The ContextResolver constructor marker becomes kotlin's DefaultConstructorMarker, and the list helper comes from CollectionsKt. I could keep thin adapters around the old types, but that would leave two parallel vocabularies, so I'm replacing the old types outright. ContextListener, RegistryExample and the remaining abstract signatures in ContextResolver all move together; other callers of the old packages probably need a look too.

In the test, the placeholder anonymous Serializer, WriteStrategy and ReadStrategy objects go away. Real built-in serializers take their place: the String and Int serializers for the contextual and polymorphic entries, the Long serializer as the fallback writer, and the Double serializer as the fallback reader. Each one is distinct, so assertSame-style checks still tell the sources apart. The recorder's listener methods change their parameter types to match the new interface. In the example, the old named() helper was a toString on fake serializers. It gives way to printing the descriptor's serial name, guarded against null, since lookups can miss.

The tests should keep pinning down several things. Contextual lookup must pass the argument list through to the provider. findByName must prefer the registered "int" entry and fall back to the reader function for unknown names. getByKey must return the registered Int serializer for an Integer value and use the writer fallback for other Number values. It must return null for a value that is not a Number. Listener events must still carry the serializer on moves and the provider function on additions and removals.